The comment in frmRuta that explains the early return when location permissions are missing has lines that run past the width the rest of the file keeps to. It should be rewrapped so it reads cleanly, with its wording and meaning unchanged and no change in behaviour.

In frmRuta, before location updates are requested, the code checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with ActivityCompat.checkSelfPermission and returns early if either is not granted. A two-line comment above that return explains the result. Without the fine permission, which the GPS provider needs, or the coarse one, no updates are requested and the current location stays unchanged. It also notes that this screen does not ask for the permission. The problem is only layout: both comment lines are long enough to overflow the usual line width.

I am only rewrapping the comment across three shorter lines, keeping the words exactly as they are. I am not touching the condition itself. It uses ||, so missing either permission triggers the return, and rewording the comment could blur that, so I leave it alone. No other file depends on this, and nothing can be tested because compiled behaviour is identical.